Tree build-progress holograms can render wrong or throw errors when a tree name, or the configured prefix, contains "$" or "\". The placeholders %tree_name%, %prefix% and %percent% should be substituted with exactly the given text, whatever characters it holds. Chat messages for building, success, money and destroy have the same problem and should behave the same way.

In TreeTaskHandler, the build-bar hologram text is built twice. The first place is the periodic update that calls entry.getValue().update, and the second is the initial Hologram created when a tree enters BUILDING_TREES. Both fill in the placeholders with String.replaceAll. That method reads the first argument as a regex and the second as a regex replacement string. In a replacement string, "$" marks a group reference and "\" is an escape. So a tree name like "Gold$Tree", or a prefix containing a backslash, can throw or be silently mangled. The percent value is probably harmless, but the prefix comes from config, so it isn't fully in our control.

I'm switching to String.replace. It does literal, all-occurrence substitution, so the output stays the same for ordinary strings. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain, since nothing here needs regex. TreeBuilderHandler and ElementalTree have the same replaceAll chains and need the same swap. A test should format the build-bar with a name containing "$1" and "\" and check that the text shows up verbatim.